The main menu's start-click handler compares the game's current action against the bare numbers 1 and 2. This hides what each value means, and it can drift if the values change. It should use the game's named menu and in-game actions, like the rest of the code does.

Right now mouseClicked starts a game when the current action is 1 and the click lands strictly inside 468..768 horizontally and 618..768 vertically. It then sets the action to 2 and calls newGame. The 1 and 2 are magic numbers that happen to match Game's MAIN_MENU and IN_GAME. The same cleanup is going into Game, Player and LevelEditor. If one caller keeps raw literals, the values are duplicated in places nobody will remember to update.

MainMenu only holds a reference to game, so I'll go through the getMAIN_MENU and getIN_GAME accessors, matching what LevelEditor does. I won't reach for the static fields directly. Behaviour should not change. The exclusive bounds, the fixed pixel rectangle, and the order of setting IN_GAME before newGame all stay as they are. I'll keep the comments aligned with the names.

A test should pin down the following. A click inside the rectangle while on the menu switches to IN_GAME and starts a game. A click exactly on a boundary, or any click in another action, does nothing.